The top-level bitmap loader in the user package is named in PascalCase, GetLocalOrNetBitmap, which breaks Kotlin's lowerCamelCase convention for functions and reads like a class. Rename it to follow convention, and keep the share dialogs that use it compiling and behaving the same.

In this dialog, networkTask runs on a worker thread. It turns datas.pic into a real URL with toRealUrl, passes that possibly-null string to GetLocalOrNetBitmap, and posts whatever comes back with what = 100. The loader returns null when the read fails. The only problem is the name: a capitalised top-level function looks like a constructor. Renaming the declaration to getLocalOrNetBitmap means every caller has to change with it. Here that is the import, the call, and the KDoc that mentions the name, so the comment doesn't point at something that no longer exists. CourseShareDialog changes the same way.

I keep the signature exactly as it is: a nullable String in, a nullable Bitmap out. Behaviour stays the same, including the null URL, which still goes straight to the loader. I am not adding a wrapper or a deprecated alias under the old name. Callers are probably all inside this module, so I should search the project for any remaining GetLocalOrNetBitmap references before I finish. No new test is needed. Compilation already confirms the rename, and if a loader test exists it should still show that a null or unreadable URL gives null.